When a user taps the push that asks them to rate their pro, the app only opens the home screen. They then have to find the booking themselves to leave a rating. The push should open the rating flow for that booking on top of home, but only for a logged-in user. Otherwise few ratings come in from that push.

Today SplashActivity builds its intent, copies the launch intent's extras onto it when there are any, starts that activity, and finishes. So a rate_pro_modal push that carries a booking id and the pro's name just lands the user on home, with nothing opening the rating itself. I want SplashActivity to launch RatingFlowActivity right after starting the normal destination. Because home is started first, the rating flow stacks over it, and backing out of the rating leaves the user on home. Building a separate entry path would be harder to keep straight than this.

I only trigger it when userManager.isUserLoggedIn() is true, BundleKeys.BOOKING_ID is non-null, and BundleKeys.BOOKING_RATE_PRO_NAME is present. Requiring the name extra is what tells this push apart from other pushes that also carry a booking id. RatingFlowActivity finishes on its own when the id is missing or nobody is logged in, so that edge is covered twice. A test should check that the rating flow starts for a logged-in user who has both extras, and that it does not start when the user is logged out or the name extra is missing.